Every call to JsonUtils.jsonToBean has to cast its result back to the very class it just passed in, for example "(ResultRes) JsonUtils.jsonToBean(response, ResultRes.class)". This happens throughout the device utility methods and the Kafka consumers. The casts are noise, and because the class argument and the cast are not tied together, the compiler does not catch a call that passes one class and casts to another. The parser should return the requested type directly so callers need no casts, while parsing, null handling and every method's results stay exactly as they are.

Today each method in Pc8Util follows the same steps. It builds a socket request, reads the reply string through SocketUtil.sendRequestToDmsGetStr, and hands that string to JsonUtils.jsonToBean along with a target class such as Dms2NewRes.class, GetOutsidePFRes.class or ResultRes.class. The result is then cast to that same class. RecDailyRes is cast and stored in a local before its result code is checked against 200000. The offline-reason Kafka stream does the same for OfflineReasonBaseKafkaMsg and its nested OfflineLogBean. Since every call site casts, jsonToBean probably returns Object, or something just as untyped, even though it is handed a Class that already names the type.

That signature is the root of the problem. The class argument carries the type, but the return type throws it away, so each caller has to restore it by hand. The cast and the class literal are written separately, so a copy-paste slip that passes one class and casts to another only shows up as a ClassCastException at runtime. In these methods the cast and the literal happen to agree everywhere, but nothing enforces it.

I plan to make jsonToBean generic over the class it receives, so that passing Class<T> gives back a T. Then I drop the redundant casts at the call sites. I could also keep the casts and only silence warnings, or add one typed wrapper per response class, but both leave the mismatch risk in place or spread extra code around. A TypeReference overload already exists for cases where the payload type matters, as getPFlowHotspots shows. Forcing every caller onto it would be heavier than needed when a plain class is enough. A Class<T> parameter is the smallest step that lets the compiler check what the casts now only assert.

Behaviour should not move at all. The empty-reply and 404001 branches stay where they are, and so does the RecDailyRes check that reports 200000 only for a non-null parse coded 200000, falling through to 23333001 otherwise. The methods that skip those checks keep skipping them; this work does not touch that. A null from the parser was legal to cast before and is legal to return now, so null results pass through unchanged. Some response classes appear to be generic themselves, like DeviceBaseRes, which the comment says is parsed against the raw class. For those, Class<T> yields the raw type, which matches what the cast produced before. A raw-type warning may remain, but that is not new.

Other callers across the project need the same cleanup. The Kafka consumer is one, and there are probably more. Leftover casts to the same type still compile, only as redundant. A cast that disagrees with its class argument, or a caller that passes a Class<?> variable, will now fail to compile or need attention. That is useful, because it turns any hidden mismatch into a build error rather than a runtime one. I still need to check any overloads of jsonToBean, and any subclass or mock of JsonUtils, so that everything agrees on the new signature.

A test should pin down that jsonToBean returns an instance of the requested class with its fields populated, for a simple response such as ResultRes, without any cast in the test code. It should also confirm that null and malformed input give back whatever they gave before. For Pc8Util, a test that stubs the socket reply and checks the recDaily result codes would show that the refactor leaves the results untouched.